InAppUpdateFeatureFactory refers to the channel and provider types by unclear short names. These say nothing about the coroutine channel or the Dagger provider behind them, so the class is hard to read and maintain. It should use the real, readable library types, like its sibling factories.

Today InAppUpdateFeatureFactory takes its navigation channel as a bare j_2. Its static create returns a g_2 built through e_2.a. These names make it hard to see that the factory forwards a coroutine channel and hands Dagger a provider that wraps a single instance. The other delegating factories around it are getting the same cleanup, so this one should match them. I'll import kotlinx.coroutines.channels.Channel, dagger.internal.Provider and dagger.internal.InstanceFactory. The companion create then returns Provider<InAppUpdateFeatureImpl.Factory> via InstanceFactory.create.

The channel needs a type argument. Some sibling factories use Channel<Any> and one uses Channel<UiEvent>. Here the element type looks like SystemAction from the uicomponents model package, so I'll import it and declare Channel<SystemAction>. The override's signature must agree with InAppUpdateFeatureImpl.Factory, and delegateFactory.createFeature must accept that channel type, so both still need a look. Behaviour stays the same: create still forwards the channel to delegateFactory.createFeature. A compile check plus a test that the provider returns the wrapping factory and forwards the channel is enough.